The detail-click handlers in the life/health report list still reach into the adapter and the view holder through Java-style setter and getter calls (setCurremtItemPosition, setViewHolderUnread, getStartTime, getEndTime). The code should read as idiomatic Kotlin, using plain property access. This keeps the handlers consistent with the adapter and view holder as they move to Kotlin properties, and it makes them easier to maintain. Behaviour must not change.

HeartRateDetailClick's invoke() does the following. It records the clicked position and view holder on LifeTotalAdapter by calling its setter methods. It then runs initLifeBeanMes. Finally it asks lifeStatisticsPresenter.getLifeDetail for type 1, passing the view holder's start and end time through explicit getter calls. The same pattern appears in BloodPressureDetailClick, BloodOxygenDetailClick and BedDeviceReportAdapter. I want property syntax everywhere: assign curremtItemPosition and viewHolderUnread directly, and read startTime and endTime from ViewHolderLife. I keep the misspelled name curremtItemPosition, because renaming it would spread beyond this cleanup.

I don't wrap these accesses in new helper methods. Direct property access is what Kotlin expects, and it matches the sibling handlers. The key check is that the adapter exposes these as mutable properties and the view holder exposes readable ones. If they are Kotlin var/val or Java getter/setter pairs, the syntax resolves to the same accessors, so behaviour is unchanged. The call order stays as it is: position and holder are set before initLifeBeanMes, and getLifeDetail runs after it. The existing `!!` on jpushLifeNewBean stays too. A quick check is that tapping heart-rate detail still loads data for the same time range.